The instrumented UI tests rely on generic helpers (launching HomeActivity, navigation, waiting, screen lookup, list rows and texts) that live in the checkout test package, even though test suites for cart, address map and other features also use them. The login helper is driven by a boolean flag. These helpers should be shared at the app level, and the login-with-address setup should be clearer, so that other features' tests can depend on them without reaching into checkout.

Right now this map test imports launchHome, nav, opened, screen and waitFor from com.app.leservices.presentation.checkout, and it calls logInNewUser(withAddress = true). None of those helpers has anything to do with checkout. They launch the home activity, fetch the nav controller, check which destination is open, find the current screen and poll until something is true. Cart, checkout-address and add-address tests pull them in the same way, so the checkout package has become a de facto shared test-utility package. I'm moving the app-wide helpers to the top-level com.app.leservices package. I'm leaving the flow-specific ones in checkout: click, fillCart, openCart, shown and the address-aware login. I'm also replacing the boolean parameter with a named logInNewUserWithAddress(). The plain logInNewUser still exists and moves up. The address variant stays in checkout because it depends on checkout setup.

For this file the work is only imports and the two login calls. Test behaviour should stay identical. Elsewhere snackbarShown(view, text) gives way to waitFor on home.snackbarText(), and latestDialog gives way to shownDialog. Every test file that imported the old helper locations has to be updated together, or the test source set won't compile. The real check is that the androidTest build compiles and these tests pass as before.